OrderTabFragment calls the immersion-bar and sliding-tab libraries through single-letter names: it imports com.gyf.immersionbar.h and uses calls like h.a(this).a(...).b(1.0f) and mSlidingTabLayout.a(...). These names do not match the libraries' public APIs, so the fragment is hard to read and probably will not build against the real dependencies. It should use the libraries' documented method names and keep the same title bar, status bar and tab behaviour.

Right now initImmersionBar chains single-letter calls on h. The sibling fragments in this batch (HomeCategoryFragment, SaleHomeFragment, MineFragment, HomeNewTabFragment) use the same chain shape, and they are being given readable names in the same pass. I'm following that mapping. The entry point a(this) becomes ImmersionBar.with(this), and a(view, false) becomes titleBar. b(1.0f) becomes statusBarAlpha and d(true, 0.2f) becomes statusBarDarkFont. g(true) becomes navigationBarDarkIcon and c(color) becomes navigationBarColor. a(view, color) becomes addViewSupportTransformColor, and the final a() becomes init(). The overloaded a is the risky part. The same letter means the entry point, titleBar, addViewSupportTransformColor and init, and only the argument types and position in the chain tell them apart. I keep the call order and arguments exactly as they are so the bar setup does not change.

The tab binding mSlidingTabLayout.a(mViewPager, mOrderTabArray) becomes setViewPager with the same arguments. That is the SlidingTabLayout method that takes a pager and a title array. The onPageSelected(0) call after it stays as it is. Other files in the project still need a look for leftover single-letter calls, and some sibling fragments also need their EventBus calls and their rx and SmartRefresh imports updated. Beyond a successful compile, a check worth running is that the order tab still shows dark status-bar text over the white title bar. The tabs should also still follow the pager.